Two problems in gene-based conditional association. When tissues are processed in parallel, the conditional gene p-values written into the shared output list can get mangled. Separately, gene enrichment testing understands only the RLM option, so an "RT…" setting silently falls back to the default method. Both should work.

In the per-tissue worker, each task calls convertCondiGenePValuesInList with outCondGenes, a list that every tissue shares, and the call has no guard. The worker also uses finalI, which suggests it runs in a thread pool, so several tissues can append to or modify outCondGenes at the same time and lose or corrupt entries. The simplest fix is to synchronize on outCondGenes around that one call. That keeps the expensive conditional analysis above it running in parallel and adds no new lock object. I still need to check whether any other worker code touches outCondGenes without holding the same monitor.

In the enrichment setup, enrichmentMethodID is 0 unless geneEnrichmentTesting upper-cased starts with "RLM", in which case it is 1. I'm adding a branch so that a value starting with "RT" gives 2. I put it after the RLM check so that RLM strings keep ID 1. The code that consumes enrichmentMethodID downstream probably needs its handling of 2 checked as well.

A test should run several tissues concurrently and confirm the conditional gene output is complete and the same on every run. It should also confirm that "rt" in any case selects method 2 while "RLM" still selects 1.